Basic authentication headers built by createBasicAuthentication fail for anyone whose password begins or ends with a space, because the password gets trimmed before encoding and the server sees the wrong credentials. Passwords should be sent exactly as entered; trimming the user name is still fine.

Right now createBasicAuthentication joins username.trim() and password.trim() with a colon, Base64-encodes the result with NO_WRAP and prefixes "Basic ". Trimming the user name is reasonable, since stray whitespace there is almost always an input slip. Whitespace in a password, though, can be a real character. Stripping it changes the credential, so login fails with no hint why. The fix is to stop trimming the password and keep trimming the user name. I am not moving the trim to the callers or adding a flag, because the helper is the single place the header is built. The comment also has to change: it currently says both parts are trimmed.

Edge cases: a password that is only spaces is now sent as-is instead of as an empty string. For ordinary input nothing changes, so "user" and "pw" still give "Basic dXNlcjpwdw==". getBytes() still uses the platform default charset, and I am leaving that alone here. A test should pin down three things: the "user"/"pw" value; " user " still encoding like "user"; and "pw " producing a different value from "pw".